The mine-jobs test for the user-detail screen asserts that the notification-state indicator is selected, but it never says what the system notification permission is, so it depends on whatever the test environment defaults to. The test should cover the case where notifications are turned off for the app: the indicator shows that state, and tapping it still opens the app's system settings page.

Right now the test reaches the user detail screen through tab(host, 6) and the top-bar right icon, then asserts that tv_notify_state is selected. After that it clicks lyo_notify_state and checks that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing sets the notification permission first, so the selected assertion only holds because of Robolectric's default for NotificationManager. That tells us little about how the screen reacts to the real setting. I want the test to pin one condition explicitly: notifications disabled.

So before opening the detail screen I get the NotificationManager from the application context and call setNotificationsEnabled(false) on its shadow. That means adding imports for NotificationManager and Context. The expectation then flips to assertFalse on isSelected, which matches the screen probably reading the enabled flag when it is created. That is why the shadow has to be set before the click that opens it. The existing check that tapping the row leads to the app details settings stays as it is. I also drop the imports the file no longer uses: byText, assertNotNull and assertNull. A separate enabled case could be added later, but the disabled state is the one the settings link matters most for.